The Robolectric test driver leaves device setup to individual tests. Some tests set the MANAGE_EXTERNAL_STORAGE app op to its default themselves, and some point external storage at the phone's internal storage. Others tear down finished activities by hand before opening the next one. Each test has to repeat these steps. The driver should start every test from a realistic phone state and clean up finished activities itself, so that tests stay short and behave the same way.

Right now the AppDriver setup creates STORAGE, registers the app's package for its uid, and adds an "emulated" external dir. Nothing else. reachMain in MainServerActivityTest resets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, so all-files access depends on the grant the user gives. FileListAdapterTest calls setExternalStorageDirectory on STORAGE. Both of these describe the phone, not one scenario, so they belong in the driver's setup next to addExternalDir. I'll move them there and delete the copies. Afterwards, any test that reaches main without going through reachMain also gets the default app op and the right storage root.

The other gap is in next(). When an activity finishes and starts another, its controller stays alive. One test destroys the last controller by hand before calling next(). I'll have next() go through its activities first and pause, stop and destroy each one that is finishing but not yet destroyed. The isDestroyed check prevents destroying the same controller twice. A finishing activity that is never followed by next() stays alive, but that seems acceptable. With this in place the manual destroy in MainServerActivityTest can go. HomeFragmentTest also changes how it checks that the service stopped. Tests should show that both reaching main and returning from the hotspot flow still work without the per-test setup.